The verification-code button handler in the personal registration fragment keeps a reference to the tapped button in a field called just `b`. It takes effort to follow which view the countdown and the error path change. The field should get a descriptive name, and the countdown and retry behaviour should stay exactly as it is now.

The anonymous `OnClickListener` on `getcode` stores the tapped view in a private `Button b`. `showTime` casts and assigns it, then disables clicking. The posted countdown task sets the text to "获取中.." plus the seconds left, and at zero it sets "重新获取" and makes the button clickable again. The failure path also uses `b`: it sets `flag` to true, restores the text and re-enables the button. With a single-letter name it is hard to see that these three places touch one button. I'll rename it to `codeButton`, since the field is that button and nothing else.

This is a rename only, so every use inside the listener has to change together: the declaration, the assignment and `setClickable(false)` in `showTime`, both branches of the countdown `run`, and the reset in the error path. `flag`, `thread`, the countdown condition on `x` and the texts stay the same. The company registration fragment has the same listener with the same field, so I'll rename it there as well to keep the two alike. No test has to change. I only need to check that the code compiles and that the countdown and retry still behave the same.